The socket preferences helper exposes its readers as `getInt2` and `getString2`. The "2" suffix is unclear, and the names don't match `saveInt` and `saveString` or the usual preference API. Readers should carry plain names so that callers and tests read naturally.

`SocketPrefs` writes through `saveString` and `saveInt`. It reads through `getInt2` and `getString2`, which just pass through to `getPrefs().getInt` and `getPrefs().getString` with the caller's default. The suffix carries no meaning I can find. Every reader has to wonder whether some other, un-suffixed variant exists that behaves differently. Renaming the two readers to `getInt` and `getString` keeps the signatures and behavior identical, so this is a pure rename. Adding aliases and deprecating the old names would keep the confusion alive for little gain in a codebase this small.

Every call site has to move in the same step. In production code these are `BytesUtil.getSocketConnectAddress`, the two logging runnables in `ReadStatusManager`, `SocketCreateThread`'s log line, and `SocketConnectManager.reconnect`. In tests they are `HadesSocketTest`'s ping and reconnect assertions and `LoginTest`'s handshake wait. I'll also check that nothing else still calls the old names. No new test is needed. The existing assertions on `hand_shake_result`, `ping_seq_num` and `reconnect_socket_times` keep pinning down that the values read back unchanged.